The load detail screen does its own fetching and accepting, apart from the shared step classes that the rest of the shipper flow runs through. Those steps expect the detail view model to carry its requests, and it carries none. I want the detail's loading, its carrier-review stats and both accepts (a carrier's proposal, the load's changes) to run through those shared steps. The review stats should only be read while the load awaits the shipper's approval, so the two paths stop drifting apart.

Right now the DetailViewModel constructor only stores the TransportApi. DetailLoads calls getLoad, getCarrierReviewStats and the two accept endpoints directly. CoroutineStep and ShipperLambda instead read request objects off their state: keyRequest, confirmRequest, proposalRequest, changesRequest, lookupRequest, submitRequest, and for one ShipperLambda variant a repository. Routing the detail through them therefore means the view model has to carry those requests.

I build one SuspendInvoker over the api and wrap it in ApiCallWrapper, each with its own kind, inside a DetailCall that knows the view model and how to read the answer. keyRequest and confirmRequest serve the load and its review stats. proposalRequest and changesRequest serve the two accepts, and both read the answer the same way. I also point CoroutineStep cases 1 and 3 at those accept requests, since both currently go to keyRequest. lookupRequest, submitRequest and repository are read by CoroutineStep 0, 2 and 4 and by ShipperLambda 2. Nothing here builds those kinds, and it is unclear which call or stream each would be, so I leave them as unset mutable fields with a note rather than guess. Those paths still need a look.

The stats are now fetched only while the load awaits approval, so I update the load() doc to say so. ShipperJobsTest's accept test has to switch off auto-publishing so the load stays awaiting approval and the proposals are read. The test should pin down that accepting a proposal still hands the load to the carrier.